The theme color singleton in AndroidCore is being renamed from ThemeColors to ThemeManager, since it is becoming the one place views get theme data from. The label item view and the other UI views still import and call ThemeColors. They should look up their colors through ThemeManager so the project keeps building against the renamed class.

LabelItemView gets two colors from ThemeColors.getInstance().getMiscColor. "LabelTxtColor" sets the text color of mTextView, and "LabelColor" sets the background of mLayout. After the rename, the old import points at a class that probably no longer exists, so this file and every sibling view would stop compiling. The fix here is to change the import and the two call sites to ThemeManager.getInstance(). The method name and the keys stay the same, so the colors the views show should not change. I am not adding a wrapper or a deprecated ThemeColors alias. An alias would leave two names for one singleton, and the call sites are few and mechanical.

The same edit has to go into other views too, such as UIYhtZhglView, UIYhtXgsjhView, ChooseItem, TextCheckItem, ImageButtonView and ImageTextItemView. Those use getSettingColor and getGgkColor as well as getMiscColor, so ThemeManager must expose all three. That still needs a check. A clean build with no ThemeColors references left is the main test. A quick UI check that label text and background colors look the same would confirm the keys still resolve.